The in-app web page screen hands the device's location to any page that asks for it, with no prompt. Users should decide for each request, and see which site is asking, whether to allow or refuse. Until they answer, the page should get nothing.

Right now, in the WebChromeClient that WebActivity installs, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets the position at once, and nothing is retained. I want the same hook to show an AlertDialog instead. Its message names the origin, with an "允许" button that invokes the callback with true and a "拒绝" button that invokes it with false. I keep retain as false, so the question comes up again on later requests rather than being remembered. I make the dialog non-cancelable so it can't be dismissed with back or an outside tap, which would leave the callback never invoked. Because the clicks happen later inside anonymous listeners, origin and callback must become final. The existing super call stays after show(); the base implementation probably does nothing, but that still needs a look.

The test should open WebActivity with its intent extras and pull the WebChromeClient from the WebView. It then triggers the prompt for another origin, idles the main looper, and checks the callback hasn't fired yet. After clicking the negative button, the callback should report allow as false.